On the flight travel-policy edit screen, the user picks the applicable scope (department, rank, or specific employees) from a dialog, and that opens a multi-select picker. If the user backs out of the picker without confirming, the scope they had already set is thrown away and the field resets to "不限". Someone who taps into the picker only to check it, then cancels, silently loses their configured scope and may save a broader policy than intended. Cancelling should leave the earlier scope exactly as it was. Separately, closing the page should not fail when a dialog reference exists but the dialog was never shown.

At present the three scope rows in the scope dialog (llItemDept, llItemLevel, llItemUser) set selectScopeType to 1, 2 or 3 before they start the matching multi-select activity. They pass the current id list as JSON under "data" and dismiss the dialog. In onActivityResult, a RESULT_OK with data fills the lists and the shown text. Every other result goes to the else branch, which sets selectScopeType to 0, selectScopeName to "不限" and the text to "不限". The code comment already admits that backing out of the picker takes this path.

The cause is that the type gets changed optimistically before the user has chosen anything, and the only fallback is the hard reset. So cancelling wipes out a real earlier choice. A user who had departments selected, opened the rank picker and backed out ends up with 不限. The id and name lists still hold the old departments, but saving ignores them because the type is 0.

My fix is to record the type held before each picker opens, in a new field prevScopeType, and have the else branch put that back. I will leave selectScopeName and tvScopeValue alone there, since they were not touched on the way out and still describe the earlier scope. I could instead stop setting selectScopeType in the click listeners and work out the type from the request code in onActivityResult. That would mean checking how the request codes map to the three pickers and rewriting the success branch, which probably reads selectScopeType to decide which lists to fill. Saving and restoring is the smaller change and keeps that branch as it is. The comment in the dept listener and in the else branch also needs rewording to describe the restore.

Edge cases: if the earlier scope was 不限, prevScopeType is 0 and restoring gives the same result as today. If the earlier scope was departments and the user cancels the user picker, the type goes back to 1, and the department lists, which were never cleared, line up with it again. prevScopeType is saved on every open, so a failed or cancelled pick never leaks into the next one. It is not saved across process death, but neither is selectScopeType as far as I can tell, so nothing gets worse there.

While I'm in this file, dismissAllDialog calls dismiss() on any non-null dialog field. A DialogFragment that was built but never shown, or that has already been removed, can throw when dismissed. I'll add an isAdded() check for all eight dialogs. One side effect is that a reference to a dialog that is not added will not be nulled. That seems harmless during teardown, but I should confirm nothing later relies on these fields being null.

A test should set the scope to departments, open the rank picker, return RESULT_CANCELED, and check that selectScopeType is 1 again and the shown text is unchanged. Another should start from 不限, cancel, and find it still 不限. A third should confirm that a confirmed pick still updates the type and the text. For the dialogs, calling dismissAllDialog while a dialog instance exists but was never shown should not crash.